The bid-list screens compare activity result codes against a bare -1 and set -1 as the result, relying on comments to explain that this means success. Success results should be written and checked in a way that reads as success without needing a comment.

Right now the result callback in GenerateBidListMaterialsActivity checks getResultCode() against -1 and passes -1 up with setResult before finishing. Its comment explains that -1 equals RESULT_OK. The same pattern appears in GenerateBidListActivity. The two submit screens also call setResult(-1) next to a comment saying it is Activity.RESULT_OK. The value works, but only the comments carry its meaning. I'll use the framework's RESULT_OK constant, inherited through BaseActivity, in all four places, and reword the comment here so it no longer depends on the number.

The -2 (skip) and -3 (already reached) codes are custom and have no framework name. I'll leave them as they are, since inventing constants for them goes beyond this tidy-up. Behaviour does not change because RESULT_OK is -1. A quick test should confirm that a successful submit still closes the whole chain and a skip still closes without a result.